The test harness that drives the game's screens under Robolectric has no way to press the system back button. Once a test opens the privacy settings or the in-app browser, it is stuck on that screen. It cannot check that going back closes the screen and returns the user to the game, and it cannot go on to exercise other flows from the game's own screen afterward. Tests need a "back" step, usable as a line passed to `call` as well as directly. After a back that closes a screen, the harness should treat the screen underneath as current again.

Today `GameStart` keeps only one `ActivityController`, in `controller`. `launch` sets it, and `follow` overwrites it each time the current activity starts another one. `follow` pauses the previous controller, builds and sets up the new one, and then stops the previous one. After that the old controller is forgotten. Nothing remembers what lies underneath, so if the front activity finishes, the harness has nothing to return to. `activity` would just point at a finishing screen.

I want to replace the single field with an `ArrayDeque` of controllers, treated as Android's back stack with the front screen last. I keep `controller` as a getter over `screens.lastOrNull()`, so the existing code that reads it mostly stays the same. Launching and following push onto the deque. A new `back()` logs "back", calls `activity.onBackPressed()`, settles, and then runs `follow()`. That ordering matters because going back can both finish a screen and start another. At the top of `follow` I add an `unwind` step. While the current activity `isFinishing` and more than one screen remains, it pops the front controller and drives it through pause, stop and destroy. Then it restarts and resumes the one beneath, makes that `activity`, logs "back to …" and settles. I stop at one screen so the root activity is never torn down from under the test. Running unwind inside follow means a screen that finishes itself after a tap or a page action also unwinds, not only after back. I also teach `call` to accept a bare "back" line.

The fragments have to cooperate. `BrowserFragment` should route the system back through its view model the same way as the toolbar does. `PrivacySettingsFragment` should close through `closeIfIdle` so that back is ignored while data is being deleted. The consent plugin test should press back after the privacy settings and after the policy browser, and assert that the activity is `TemplateActivity` again. It should then reopen the settings for the delete-user-data flow.